The festival config downloaded from the server carries an "expire" date, but the app never stores it. As a result, the check in the updater that compares the saved expiry date with today never fires. The expiry from each newer config should be saved so that expired festivals are noticed.

Today NetFestivalConfig maps "v", "expire" and "data" with the annotation com.b.a.a.b. It exposes only the version and the bean list, so mExpire is parsed and then never read. FestivalPrefs.getExpireDate reads a key that nothing writes. FestivalUpdater also parses that value with DateFormat.getInstance(), which expects the locale's default date-time format and not the config's yyyy-MM-dd. I am adding getExpire() so the updater can save the expiry when isNewerVersion holds, next to setLocalVersion. It goes through a new FestivalPrefs.setExpireDate, and the parse switches to a yyyy-MM-dd SimpleDateFormat.

While I'm in these classes I'm moving the field annotations to Gson's @SerializedName. I'm doing the same in BasicFestivalConfig and HalloweenConfig, keeping every JSON key unchanged. One edge case: a config without "expire" yields null. The updater's TextUtils.isEmpty check probably treats that as "no expiry". A test should check that "expire" deserializes into getExpire() and that a past yyyy-MM-dd date sets the session flag.